The renderer objects that ShapeRenderer delegates to (base, border, shadow, fill, glow, corner, stroke, outline, highlight and label) each expose their single drawing entry point under the name `a`. That name says nothing about what it does, so reading ShapeRenderer or the renderer classes means jumping into each one to learn that `a` paints onto a Canvas. The entry point on every one of these renderers should have a descriptive, consistent name, with no change in what gets drawn or in the arguments passed.

Each drawX method in ShapeRenderer null-checks a renderer field and then calls `a` on it (except drawBase, which checks borderRenderer but calls baseRenderer), passing the Canvas and size values. Some calls pass the ShapeData value with width, height and depth. Shadow, stroke, highlight and label omit width. The base call passes width, isPressed, height and depth, in that order. The meaning of `a` is unclear from its name, and it is the same opaque name across all ten renderer types. That is the whole problem: correct behaviour behind an unreadable API.

I am renaming the method to `draw` on every renderer rather than giving each one a role-specific name like drawShadow. The ShapeRenderer wrappers already carry the role in their own names, and one verb across the renderers keeps them uniform. It would also let them share a common shape later if the signatures line up, though the differing parameter lists mean I am not introducing a shared interface now. I am keeping every argument list and argument order exactly as it is, including the odd placement of isPressed between width and height in the base call. Reordering parameters at the same time would turn a mechanical rename into a behavioural risk.

The renderer classes themselves have to be updated so their method declarations match. Any other callers of `a` on these types need the same rename, and I still need to search the project for them. Since these are probably concrete classes and not interfaces, a missed call site should fail to compile rather than misbehave silently, which makes the rename fairly safe. There is no new behaviour for a test to pin down. Existing rendering tests, if any, should pass unchanged. A useful check is that each ShapeRenderer drawX method still reaches the same renderer with identical arguments, for example with a recording Canvas or mocked renderers.